The delete-confirmation branch of the contact menu handler names its dialog variable `dialog2`, an unexplained numbered name. The code should read clearly, with a plain name, while showing the same confirmation prompt with the same text, buttons and listener as before.

In the `case "2"` branch, the handler builds a `MessageDialog` from the `ns_dlg_delete_confirmation` string, the contact name from `binding.contactName` with "?" appended, YES/NO buttons, and `deleteActionListener` pointing at `onDeleteConfirmed`. It then hands the dialog to `DialogManager.getInstance().show`. The only problem is the name `dialog2`. The suffix suggests some other `dialog` it has to be told apart from, and that makes the branch harder to read.

I rename it to `dialog` in both the declaration and the `show` call, and change nothing else. Before doing that, I need to check the enclosing switch for another `dialog` local. Java switch cases share one block scope, so a duplicate name would fail to compile, and the numeric suffix may have been there for that reason. If that clash exists, I would wrap this case in braces rather than pick another odd name. Behaviour does not change, so no new test is needed beyond confirming that the confirmation still appears and still calls `onDeleteConfirmed`.